The Morse screen still calls ImmersionBar through methods whose names are unreadable and do not match the library's real API. As a result, the status bar setup cannot be read or maintained, and it is probably out of step with the rest of the app. The setup should use the standard ImmersionBar calls. The activity also needs the same static click entry point that the other tool screens now expose to the shared listeners.

In initActivity, MorseActivity builds an ImmersionBar and then calls five methods with unclear names on it. Going by the comment about uiMode 33 and the parallel setup in the other activities, these are meant to make the status bar transparent, pad the toolbar as a title bar, choose dark status-bar text and dark navigation icons when not in night mode, and apply the result. I'll switch them to transparentStatusBar, titleBar(binding.toolbar), statusBarDarkFont, navigationBarDarkIcon and init. The uiMode != 33 condition stays exactly as it is, so light and dark handling doesn't change.

The other activities are settling on a static onActionClick(activity, view) entry point that the shared listener classes call. Here that means adding onActionClick(MorseActivity, View), which delegates to the existing static onBackClick. I'll delegate rather than copy the back logic so the two can't drift apart. I still need to check which listener classes call Morse's entry points and update any that use the old name. A test should confirm that the bar setup runs in both ui modes and that onActionClick has the same effect as back.